The security guard device verify screen still calls utility helpers that the shared utility layer has replaced: the old crypto helper, the old device-entity converter and the old toast call. The screen needs to use the current helpers, as the sibling security guard screens do, so it builds and behaves the same as before. In particular, the DEVICE_ID handed to the result screen must be encrypted with the same scheme the result screen uses to decrypt it. Otherwise the result screen cannot read the device and the newly added device does not show up in its list.

Today SecurityGuardDeviceVerifyActivity relies on three helpers that are being phased out. CryptoUtil.encrypt encrypts DEVICE_ID before it is put into the intent for SecurityGuardDeviceResultActivity. DeviceEntityConverter.convert turns a DeviceInfoTable from DataBaseApi.getSingleDevice into an AiLifeDeviceEntity in two places: the home-vision check through ProductUtils.isHomeVisionDevice, and the check through SecurityGuardManager.needsTurnOnSecurityService. ToastUtil.showShortToast reports a failed add when the callback result i is not zero. The other security guard screens are moving to AesCrypto2, DeviceTableHelper and showShortToastById, so this screen has to follow.

The crypto change is the one that matters for behaviour. The comment above the putExtra call says the result screen decrypts DEVICE_ID before use. The result activity is dropping its CryptoUtil import for AesCrypto2, so its decrypt call probably now uses AesCrypto2 as well. If this screen kept encrypting with CryptoUtil, the two ends would likely disagree, decryption would fail, and the result list would skip the id. Switching the encrypt call to AesCrypto2.encrypt keeps the two ends paired. I should still confirm that the result screen really calls AesCrypto2.decrypt. For the entity conversion I use DeviceTableHelper.toAiLifeDeviceEntity rather than some other route, since that matches the helper the other screens now import. The toast becomes showShortToastById with the same string resource, R.string.security_guard_add_device_fail.

The control flow stays as it is. A null singleDevice still yields a null entity and z = false. An empty id string still goes to the else branch with z = false. A non-zero i still shows the toast and returns before jumpToResultActivity. I need to check that toAiLifeDeviceEntity handles the table the way the old converter did, especially the fields that isHomeVisionDevice and needsTurnOnSecurityService read. I also need to check that AesCrypto2.encrypt deals with a null or empty str2 without throwing, because str2 is null when the intent has no DEVICE_ID.

A test should pin down the round trip: a DEVICE_ID encrypted by this screen must decrypt to the same value on the result screen, so the device appears exactly once in the list. It should also confirm that the home-vision and security-service checks give the same answers as before for a stored device and for a missing device, and that a non-zero add result shows the failure toast.